Reminders set for a time that has already passed today go wrong. A one-time reminder set for earlier in the day is scheduled in the past, and Android fires past alarms straight away, so the user gets the notification at once instead of at the chosen time. A repeating reminder for a weekday already gone this week has the same problem. A reminder should always go off the next time its chosen time, or chosen weekday and time, comes round, and never right after it is saved.

In scheduleOneTime I take Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE. The seconds and date stay as they are now, so a time earlier today gives a trigger in the past, and AlarmManager treats that as due at once. scheduleRepeating sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. DAY_OF_WEEK only moves inside the current week, so an earlier weekday, or today with a time already gone, also lands in the past. The first firing comes immediately, and only after that does it repeat every 7 days.

The simplest fix keeps the existing calendar arithmetic. After the fields are set, I compare getTimeInMillis() with System.currentTimeMillis(). If the time is earlier, I add one day for the one-time alarm or seven days for the weekly one. Because DAY_OF_WEEK stays within the current week, an earlier result is never more than a week behind, so a single add of 7 is enough. I also zero SECOND in the one-time path so it triggers at the exact minute and matches the repeating path. I use a strict less-than, so a time equal to now still fires today. The comments on both methods should say that a passed time rolls forward.

The test should add a one-time reminder and an every-day weekly reminder for one minute ago. It should then check, through the shadow alarm manager, that each scheduled trigger is after now. The one-time trigger, request code 10, should be within one INTERVAL_DAY. The weekly ones should be within seven days. It is probably worth checking whether other callers, such as a reschedule after boot, rely on these methods and now benefit too.